The chat view model's logging is hard to read and maintain. Every log statement goes through a class with an unclear single-letter name, using calls like `f.b(f.a, message, null, "@chat-viewmodel", 2, null)`. Nothing in them says which severity is meant, and they carry trailing arguments whose purpose is unclear. The same pattern appears across the chat module's view-model actions, API client and login code. I want these statements written against the logging library's normal, readable API, with the same messages, tags and severities. That way anyone reading or changing the code can tell at a glance what gets logged and at what level.

In this view model every log call goes through `io.github.a.a.f`. `f.b` is used for the routine messages: the `setLiveChat` ids, the `unsetLiveChat.` notice that fires only when `reason != 0`, and the fetched report reasons. `f.c` is used for the two report-reason failure paths, one for an `ApiException` from the result and one from the catch block. Each call passes `f.a` as a first argument, then the message, a null throwable, the "@chat-viewmodel" tag, and `2, null`. Those last two arguments are noise, and the method names tell a reader nothing about severity. Judging from the other chat files, where `f.a` sits next to "Blocked channel" and "Message deleted" and `f.c` sits next to errors, the mapping is probably `a` for info, `b` for debug and `c` for error.

The fix is to import `io.github.aakira.napier.Napier` and call `Napier.d` where `f.b` was used and `Napier.e` where `f.c` was used. I keep each message string, the null throwable and the tag exactly as they are, so output and filtering stay the same. I won't add a throwable to the error calls here, because that would change what gets logged and is a separate decision. I'm not wrapping the logger in a project-specific helper either. The library's own API is already readable, and the rest of the module uses Napier directly: `BlockChannelAction`, `MessagePoller`, `DeleteMessageAction`, `ChatApiClient` and `LoginCoroutine`.

For Napier to print anything, an antilog has to be installed. `initKoinForChat` now calls `Napier.base(DebugAntilog())` before it builds the Koin application. Any remaining imports of the old class elsewhere in the module still need a look. A useful test installs a capturing antilog, calls `setLiveChat` and a failing report-reason fetch, and checks that debug and error entries arrive with the "@chat-viewmodel" tag and the expected text. It should also check that `unsetLiveChat` with reason 0 logs nothing.